The login result bean for third-party apps repeats the status code, ticket and message fields that the cast result bean already has. Only the openid is different. The login result should share that common part so the two results stay in step, while callers keep the same accessors.

Today BranchLoginBean declares its own int r, String ticket, String openid and String msg, with a getter and setter for each. As I understand it, BranchCastBean carries the same r, ticket and msg. So the two beans describe one response shape twice, and a change to one can quietly miss the other. I could use composition, but callers call getR(), getTicket() and getMsg() directly on the login bean, and the JSON maps onto flat fields. Making BranchLoginBean extend BranchCastBean keeps both of those working. The login bean then keeps only openid and a short comment explaining the relationship.

Before I rely on this, I need to confirm that BranchCastBean declares r as int and ticket and msg as String, with matching accessor names. It also has to be non-final and have a usable no-arg constructor. If it has extra fields, the login bean inherits them; that is probably harmless but worth checking. The JSON parser probably fills superclass fields, which is worth confirming. A test should parse a sample login response and check that r, ticket, msg and openid are all filled in.